The card views that open other screens (post detail, post editor, report, comments, soop detail and edit, invite, tip detail) build their launch bundles with bare string keys typed inline, such as "post_id", "item_id" and "write_edit". Each receiving screen reads the same strings on its side, so a typo or rename on either end quietly drops the value with no compile error. Neither side shows what a screen expects. The wanted outcome: each target screen owns the names of the arguments it accepts, callers refer to those names, and the values passed stay exactly the same.

Right now MainPostCard pushes PostDetailActivity with a bundle keyed by "post_id", plus "post" carrying the encoded JSON when post.is_offline is set. It opens PostEditActivity with "write_edit", "offline", "post" and, for offline posts, "offline_post_id". It opens ReportActivity with "report_user_id", "type" and "item_id", and CommentActivity with "soop_or_post" and "item_id". SoopCard, SearchPostCard and SoopPostCard have their own literal copies of several of these, and ProfileLayout has its own literals for TipDetailActivity. Nothing ties a caller's string to what the receiving activity reads, so the contract exists only by convention and by the comments next to the calls.

I want each receiving activity to declare public static constants for its keys, and every caller to use them, so the compiler catches a misspelled key and searching for usages shows every launcher. I'm putting the constants on the target class rather than in one shared keys holder. PostEditActivity uses "write_edit" and SoopEditActivity uses "write_or_edit", and both ReportActivity and CommentActivity read an "item_id". Per-screen constants keep those differences visible instead of merging them under one name. A static factory that builds the Intent would be cleaner still, but it would also mean changing pushNewActivityAnimated and the request codes. I'm keeping the scope to key names.

The constant values must equal the old literals exactly. I still need to check that each activity's own reading code switches to the same constants, and that nothing else reads these keys by literal, for example onActivityResult handlers or other launchers I haven't touched yet. The odd "offline" key for the is_offline flag and the "soop_or_post" flag values 1 and 0 keep their current strings and meanings. The request codes 7, 8 and 4 stay as they are.

A test should pin each constant's string value, because changing one would break anything still persisted or passed under the old name. It should also check that a bundle built by a card round-trips through the target activity's argument parsing: post_id always set, post JSON present only for offline posts on the detail path, and offline_post_id present only when offline on the edit path.